The method that adds the auth session parameter to a redirect location has three problems. When the location has a fragment, the parameter ends up after the "#", where the server never sees it. Any query that merely contains the text "authsession" is treated as already having the parameter. When the parameter is already present, the method returns null instead of the location. It should put the parameter into the query before any fragment, detect only a parameter actually named "authsession", and return the unchanged location when it is already there.

Right now the method builds `result` by concatenating the whole `location` with "?" or "&" plus `AUTH_SESSION_PARAM` and `getSessionId()`. Because `uri.getQuery()` excludes the fragment, the code knows the query correctly, but the append lands after "#...". The presence check is `queryStr.indexOf(AUTH_SESSION_PARAM)`, a bare substring test, so a query like "myauthsessionx=1" or a value containing the word is enough to skip adding the parameter. In that skip branch nothing assigns `result`, so it stays null and callers get null instead of the original location.

My fix splits `location` at the first '#' into a base and a fragment, and appends the parameter to the base before re-attaching the fragment. For the presence test I prefix the query with "&" and look for "&authsession=". That matches only a parameter with exactly this name, in any position, without writing a full query parser. A bare "authsession" with no "=" still does not count, which I accept. The branch where the parameter exists returns `location` unchanged. Tests should cover these cases: no query with a fragment, a query with a fragment, a query where "authsession" appears only inside another name or value, the parameter at the first and at a later position, and confirming that a non-null original location comes back.